Date formatting and parsing across the app goes through a helper class named DateUtils2. The name suggests a second, temporary copy rather than the project's one date utility. We want every caller, including the date picker helper, to use a single plainly named DateUtils. That way there is one obvious place to look for date handling and new code does not keep picking the "2" variant.

DatePickerHelper imports com.zalvara.common.util.DateUtils2. It calls DateUtils2.formatDate in three onDateSelected callbacks. Two of them format the selected Date as "yyyy-MM-dd" and one as "dd", then pass the string to the callback. Other screens use the same class for formatDate, formatDateBoxed, formatDateTime, parseToMinuteMillis and isSameDayOfMillis. These include AddCollectionActivity, AddInvoiceActivity, ConsultingPriceWriteActivity, VideoProActivity, PlayVideoActivity, AttendancePresenter and AuthRecordClickListener. Renaming the class to DateUtils means each of these call sites and imports has to move in the same change, or the build breaks.

I'm renaming the class itself rather than adding a DateUtils wrapper that forwards to DateUtils2. A wrapper would leave two names for the same behaviour, which is exactly the confusion this is meant to remove. It is purely a rename, so the method names, arguments and format patterns stay as they are. The callbacks should return identical strings.

I still need to check whether anything else in the project already declares a DateUtils in that package or imports one under that name. A clash there would silently resolve to the wrong class. A test should assert that the picker's callbacks still produce "yyyy-MM-dd" and "dd" strings for a fixed date.